Rotating or otherwise recreating the welcome screen leaves the old screen's bindings to the background-music and phone-status services in place, so they pile up. Only the double-back exit releases them. The back-press counter is also reset from a separate thread. After the phone-status service stops, it still reacts to incoming calls and pauses the music. Every screen should release its own bindings, and a stopped service should stop listening.

Right now WelcomeActivity calls unbindService on bGServiceConn and phoneServiceConn only inside the second-back-press branch, just before stopService and LiHanApplication's exit. The bindings are probably made when the activity is created. Any other way the activity dies, such as a configuration-change recreate, skips that unbind, so the dead instance keeps its connections. I'll move both unbind calls into onDestroy, next to the pager cleanup, and keep only the stopService calls in the exit branch. Finishing from there still reaches onDestroy, so the unbind happens exactly once. Unbinding in both places would throw on the second call. The first-press reset uses a fresh java.util.Timer each time, which starts a thread that writes backClickTime off the main thread. A delayed Runnable on a main-thread Handler does the same reset at the same 3000 ms with no extra thread, and the Timer imports go away. I need to make sure Handler is imported.

PhoneStatusService passes a throwaway listener to tm.listen and never unregisters it, so calls still reach it after onDestroy. It needs one field-held listener that onDestroy clears with LISTEN_NONE. The tests should check three things. After a recreate, exactly two bound connections remain, and none are left after destroy. A back press after the reset window does not exit. Once the phone service is destroyed, a ringing call leaves the music playing.